Visibility changes across the app are written as bare integers: 0, 4 and 8 are passed to setVisibility and compared against getVisibility. In the board's drag handling, a dragged player or object is hidden with 4 and restored with 0, and comments have to explain what each number means. This is hard to read and easy to get wrong, because a 4 mistaken for an 8 would silently collapse the layout instead of keeping its space. The code should say plainly which visibility state it means wherever a view is shown or hidden, and its behaviour should stay exactly as it is.

In the drag listener, the board's handler takes the view being dragged (activity.pendingView) and shows it again in several places. It does this after a drop lands for a moved object, a player, or a resized item. It also does it when the drag exits the board, and when the drag ends without a successful result. The per-view handlers also show the pending view when the drag ends with a failed result and the view's id matches. They hide it when a snapshot player move starts over it. Every one of these calls passes a raw integer, 0 or 4. A few comments spell out "0 is VISIBLE" and "4 is INVISIBLE", which shows the readability problem directly: the code only makes sense with those comments next to it.

The cause is plain magic numbers where the framework already has named constants: View.VISIBLE, View.INVISIBLE and View.GONE. Their values are 0, 4 and 8, so putting the names in place of the numbers compiles to identical calls and changes nothing at runtime. I considered adding a small helper such as showPendingView() in the listener. The repeated pattern invites it. But the same literals appear in other classes too, including animator listeners, list fragments, the settings dialog and MainActivity. One consistent idiom that any Android reader recognises is better than a local helper. So I use the framework constants everywhere and leave the control flow alone.

While doing this I trim the comments that only translated numbers. The note that the view was hidden when the drag started stays, because it explains why the view is shown after the drop, and that is still worth saying. The note about hiding the snapshot player being moved also stays, without the "4 is" part. Comments that explain intent stay; comments that only decode a value go.

The main edge case is getting the mapping right, especially INVISIBLE (4) against GONE (8). INVISIBLE keeps layout space and GONE removes it. Swapping them on the dragged view would make neighbouring views jump during a drag, or change layouts elsewhere. I check each substitution against the literal it replaces, not against what the surrounding comment claims. Comparisons matter too. Checks such as getVisibility() == 0 in the scroll-behaviour listener become View.VISIBLE, and ternaries such as isUnlocked() ? 8 : 0 keep the same order of branches. Some classes may need an android.view.View import if they don't already have one.

Since behaviour is meant to be unchanged, a test should pin down the visible states and not the implementation. After a successful drop, after a drag exit, and after a failed drag end, the pending view should report View.VISIBLE. At the start of a snapshot player move over the matching view, it should report View.INVISIBLE and not GONE. The existing flows are a useful check as well: the undo button update and the edit hints should fire exactly as before.